In the macOS VPN detection code, the variable names around interface matching hide what the values are. The captured field is called `abbr`, and the parameter of `checkCandidate` is called `result`, even though both hold a network interface name. This makes the matching logic and its debug logs harder to follow. Rename them so the code states plainly that it checks interface names against VPN candidates. Behavior must not change.

Today the line parser takes the regex match and pulls group 3 into a value named `abbr`. It loops over `VPN_CANDIDATES` and passes that value to `checkCandidate`. Inside, the same value is named `result`. That name is confusing because the function also builds and returns a `VPNDetection.Result`, so "result" appears both as a string input and as the returned type. The comment in `checkCandidate` already says the value is an interface name like "utun3" that is matched by substring. So I'll name it `interfaceName` in both places, which lines up with that comment and with the `checkCandidate($candidate, ...)` debug log.

This is a pure rename. The `indexOf` substring check, the `VPN_CONNECTION` result that carries the same string, and the early return on `VPN_CONNECTION` or `VPN_UP` all stay the same. The private function has no other callers here, so nothing else needs to change. The log message reads the same apart from the variable reference. Existing tests should still pass unchanged. If I add a test, it should check that a "utun3" line gives a `VPN_CONNECTION` result with that interface name.